ResponseRunnable reaches into its host assistant sheet through unclear single-letter members (Q_3, G, b0). The sheet now extends the standard Material bottom sheet fragment, so these should use the standard Fragment API. Behaviour should stay the same and the code should become readable.

In mode 0, ResponseRunnable first checks host.Q_3 for null. Only then does it show the message and a loading row. In the final mode it clears isBusy and re-enables sendButton. If the host's G field is a HomeFragment, it calls handleAction. When the message span is 2 or 6 it then calls host.b0(). AssistantFragment is moving off n_2 onto BottomSheetDialogFragment, so these names are probably going away. From how they are used, Q_3 is probably the fragment's view, G the parent fragment, and b0 the dismiss call. I'm mapping them to getView(), getParentFragment() and dismiss(). That matches what DeferredUpdate and GameSearchSheet do for Q_3, and what AssistantFragment does for G.

The null-view guard matters because the runnable is posted and can run after the view is torn down. The span check and the isBusy/sendButton reset stay the same. Other callers of these old names in the project still need a look. A test should pin down three things. Mode 0 does nothing once the view is gone. Spans 2 and 6 dismiss the sheet. Other spans leave it open.